The logging class is still called Logger3. The number in that name carries no meaning, so every class that logs has to spell an unclear type. Rename it to plain Logger across the app, so call sites read naturally and all code uses one consistent name.

RideSession imports app.logging.Logger3, declares its final log field with that type, and builds it in the constructor with Logger3.forClass(getClass()) before setLocale runs. Many other classes follow the same pattern: Step, StepSequence, Navigator, FlowStepBase, ErrorConsumer, MapPresenter, CountdownTicker and others. The rename therefore has to land everywhere in one go, or the build breaks. That covers import lines, field types, local variable types, and explicit casts such as ((Logger3) this.log) in StepSequence and ErrorConsumer.

I am keeping forClass and the instance methods (log, info, logError) unchanged, so this is purely a type rename with no behaviour change. Local variable names like logger3 inside Step and Navigator can stay for now; renaming them is cosmetic. The class file in app.logging itself has to be renamed too, and I should grep for any leftover Logger3 references, including reflection or string lookups. No new test is needed; the existing build and tests compiling cleanly is the check.